The thumbnail task base still compiles against the old request-fragment layer. It refers to BaseRequestFragment and its BaseRequestBuilder, to XmlRequest.XormParams, to a builder field named request, to RequestFactory.Request.of, and to getFragmentClass returning a FragmentArgs class. Those names are being renamed across the project to the chart-screen and subpage-item vocabulary, and XmlRequest now exposes XmlParams. The thumbnail pages need to keep building and behaving as before on top of the renamed base classes. Otherwise the module does not compile and trip thumbnails stop loading.

Today ThumbnailTaskBase extends BaseRequestFragment and bounds its Builder on BaseRequestFragment.BaseRequestBuilder. In createFragment it casts builder.request to TripSummary and takes the secondary record's key and the label. It combines them with the thread-safe context, the default DisplayName and computeThumbnailSize into XmlRequest.XormParams, then wraps the result of createThumbnailTask with RequestFactory.Request.of. ThumbnailArgs overrides getFragmentClass and returns pageClass. XmlRequest now declares a nested XmlParams with the same constructor order (context, key, label, locale, size), so every reference to XormParams has to go.

The surrounding layer is being renamed consistently, and ItemDetailFragment shows the pattern. FragmentArgs becomes SubpageItem, getFragmentClass becomes getItemClass, and the argument base classes move under the new names. I do the same here. The superclass becomes BaseChartScreen and the builder bound becomes BaseChartScreen.BaseBuilder. The builder's payload field is probably now called connection rather than request, and the wrapping factory is probably RequestFactory.Request.ofFunction. I still need to confirm those two names in BaseChartScreen and RequestFactory. The signatures stay otherwise identical: createFragment stays final, the abstract createThumbnailTask only changes its parameter type, and getItemClass keeps returning pageClass. This is a rename, not a behaviour change. Adding adapters for the old names would only leave two vocabularies side by side.

Other code has to follow. Each concrete subclass that implements createThumbnailTask(XormParams) must switch to XmlParams, or it stops overriding the abstract method and fails to compile. Anything that constructs ThumbnailArgs or relies on getFragmentClass needs the matching rename. The Parcelable CREATOR and the size computation stay untouched. The cast to TripSummary stays, so a builder carrying something else still fails the same way as before.

For testing, the useful check is that the XmlParams a subclass receives carry the TripSummary's secondary record key and label, the default locale and the computed size. Beyond that, the ThumbnailArgs parcel round-trip should still produce an instance whose getItemClass returns the page class it was built with.